The profile settings screen still casts the values read from Preference for USER_TYPE and USER_ID, even though the compiler already knows their types and flags the casts as redundant. I want these warnings gone, with no change to behaviour, as part of a wider cleanup of warnings across the fragments.

In ProfileSettingFragment, userType is read as Preference.getInstance()["USER_TYPE", "Follower"] and then cast to String. In callgetUserProfile, id is read with a default of 0 and cast to Int. Preference's get probably returns the same type as its default argument, so both casts do nothing and the compiler reports them as redundant. I still need to check that signature. If get returned Any, dropping the casts would change the inferred types and break the uses of userType and of id in getUserProfile. The same cleanup applies to the USER_ID read in CreateMemberPostFragment, which I'm handling alongside this.

I'm removing only the casts. The defaults and keys stay as they are, so a missing USER_TYPE still counts as "Follower" and a missing USER_ID still requests id 0. I'm not restructuring the loadData ordering or the comments around it. There's no runtime behaviour to pin down beyond that. A build with no redundant-cast warnings here, plus the existing paths for a missing USER_TYPE and USER_ID, is what I'd check.